The text screen has two problems. Moving the shadow blur bar resets the shadow offsets to fixed values, so the X and Y offsets the user set are lost. When the interstitial ad is loaded but fails to show, pressing Done never adds the text to the editing composition. The blur change should keep the chosen offsets and colour, and a failed ad should not block the text.

In JS_Text_Activity the blur bar's onProgressChanged stores shadowRadius, then calls setShadowLayer with hard-coded offsets of 20 and 10. It ignores shadowDx and shadowDy, even though the comment says the radius is stored so the offset bars and the colour picker can reuse it. I will pass shadowDx and shadowDy instead, matching how the other controls reuse the stored fields. The current test sets blur first and then X and Y, so the offset bars overwrite the damage and the bug never shows. I will move the blur setProgress(4) to after the X and Y bars and the colour dialog. The test then shows that a late blur change keeps the chosen colour and a radius of 4, and it should also show that the offsets survive.

For the ad, the Done handler only hands the bitmap over in onAdClosed, and onAdFailedToShow just logs, so the text is silently dropped. Calling onAdClosed from onAdFailedToShow reuses the single handoff path and avoids a second copy of it. The start screen needs the same fix. In the test, I show the ad once first, which I expect makes the later show at Done fail in the fake. Then I press Done and expect the child count to reach 3. The no-ad case that follows moves to a count of 4 and index 3.